In the box button diagnosis screen, leaving a check before it is finished keeps box button detection switched on at the device. An invalid Bluetooth address also leaves an empty, dead screen open. Detection should be switched off whenever a check is abandoned, and a bad address should close the screen.

Right now onDestroy in DiagnosisBoxButtonFragment sends the switch-off command only when currentCheckItem.isCheckFinished is true. That is backwards. The case that needs cleanup from onDestroy is the unfinished one, where the user backs out mid-check and nothing else turns detection off. The guard should be inverted to !isCheckFinished, so the finished case, which probably already closes detection on its normal completion path, is not sent a second time. DiagnosisMicFragment has the same inverted guard around checkDone() and needs the same flip, along with its comments.

Separately, when BluetoothAdapter.checkBluetoothAddress(address) fails, the code logs the error and returns before the views and timer are set up, but the activity stays open. I'll call activity.finish() before that return. A test should check three things: destroying an unfinished item sends the close command, destroying a finished item sends nothing, and an invalid address finishes the activity.